In StickSystem, the overlap check copies `stickEntities` into a raw `Iterable` local and then casts it back to `Iterable<Entity>` just to loop over it. The extra variable and unchecked cast make simple code harder to read. It should use the field directly, with exactly the same behaviour.

Right now the method copies `this.stickEntities` into a raw `Iterable` called `sticks` and null-checks that local. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("stickEntities")`. Otherwise it loops over `(Iterable<Entity>) sticks`. The local adds nothing. It is an untyped copy that needs an unchecked cast. The same pattern shows up in PoisonSystem and RepelSystem, and a typed version in TargetRenderSystem, so I am cleaning them all up together. The addedToEngine methods that go through a temporary before assigning a field get the same treatment.

The fix is to null-check the field itself and iterate `this.stickEntities` directly. The loop body stays the same: the `Vector2.dst` compare against `stickVelocity.getRadius()` and the `inside` flag. The exception message also stays the same. Reading the field twice could only matter if it were reassigned between the check and the loop, and it probably is not reassigned during processing. This depends on the field being declared with an element type the loop can use. If it is a raw type, the loop will not compile, so I need to check the declaration. A test should confirm two things. An entity exactly at the stick's radius still counts as inside. An uninitialised `stickEntities` still throws with the name "stickEntities".